The title-bar "edit" view id constant is named HANDLER_EDIT_MODE_ID in the task activities. That name suggests it is a Handler message "what", but it is only a view id used in onClick. It should be renamed consistently across the task activities so readers aren't misled.

In this activity the constant HANDLER_EDIT_MODE_ID holds 16711732, and onClick switches on v.getId() against it to call onEditClicked. It sits next to CANCEL_CANCEL_ID, which is also a view id. The HANDLER_ prefix is misleading. In ReceivedTaskWithMeActivity, real Handler codes such as HANDLER_WHAT_GET_RECEIVED_TASK and HANDLER_WHAT_DELETE_TASK are declared near it, so someone could easily mistake the edit id for a message code. PublishedTaskWithMeActivity even has a "//handler 's what" comment above it, which I'll replace with one describing view ids.

I'm only renaming, to EDIT_MODE_ID, and keeping every value the same. The ids set through setId and matched in onClick must stay equal, so the behavior doesn't change. The same rename is needed in ReceivedTaskWithMeActivity, PublishedTaskWithMeActivity and PublishedTaskWithFriendsActivity. Every use there has to be updated, including the setId calls in initTitleRightText. This file probably needs a look to confirm it has no other references, such as a setId call. A compile is the main check. A simple click test confirming that the edit view still triggers edit mode would pin it down.